Many composable lambda wrappers compute the "changed" flags they pass on to a child composable through a focus-interaction helper. They should use the Compose runtime's own flag-update routine instead. That way the recomposition flags are packed the way the runtime expects, and the code stays consistent across every wrapper.

In ProductDetailsSectionContent.invoke, the stored flags get bit 0 set with this.flags | 1. The result goes through FocusInteractionKt.packBits, and that value is handed with the composer to section.handleAppBarEvents. Some of the other wrappers do the same thing with literal values such as 1, 49, or 6 | 0x01. A focus-interaction utility has no real business producing recomposition "changed" flags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Leaning on the unrelated helper probably risks drift if its semantics ever differ.

The fix is a one-for-one call swap. The argument stays as this.flags | 1 and the composer ordering stays unchanged. I also need to import RecomposeScopeImplKt and Composer. Every sibling wrapper needs the same replacement, including ones not in front of me, so I'll search for remaining packBits call sites. A test should pin down that handleAppBarEvents receives updateChangedFlags(flags | 1) for a sample such as flags = 2.